The list adapter's method that toggles the empty-state row is named `isEmptyViewHolderShown`. That reads like a boolean query, but it actually changes state. Callers across the list screens read misleadingly, and the name invites misuse. Please rename it to follow setter conventions, and keep the behaviour exactly the same.

In this fragment, the load-success path handles an empty result by setting the data count to 1. That reserves one row for the empty view. It then calls `mAdapter.isEmptyViewHolderShown(true)`; otherwise it sets the real count and passes false. The failure path always sets count 1 and passes true, regardless of what was loaded before. The method mutates adapter state, so an `is` prefix misdescribes it. I'm renaming it to `setEmptyViewHolderShown` on the adapter.

Adding a second name alongside the old one would leave the confusing name in use, so I'm doing a straight rename. Every caller has to move with it: this fragment, plus the other list activities and fragments such as the report, route, comment, showing, conversation and home screens. There may be more, so I'll probably search the whole project for any stragglers, since the build fails otherwise. The arguments, the order of calls relative to `notifyDataSetChanged`, and the count logic stay the same. There's no behaviour to test beyond a successful compile and the existing empty-view rendering.